The measure settings dialog chooses what each page shows by the numeric position of the settings-page enum: 1 for Units, 2 for Angle, 3 for Precision. If anyone reorders the enum or adds a value, the dialog silently fills a page with the wrong options, or with none. The same ordinal-based branching shows up in other event and listener handlers too. The dialog should pick its page content by the page itself, so that enum order no longer matters.

Right now the dialog fills the radio group in a `switch` on `page.ordinal()`, with cases 1, 2 and 3. A comment ties those cases to the `SettingsPage` order for Units, Angle and Precision. Nothing enforces that link. Insert a constant ahead of Units and the Units page gets angle options, and the compiler says nothing. `UnitCheckListener` has the same weak point when it routes `onCheckedChanged` to `onUnitsSelected`, `onAngleSelected` or `onPrecisionSelected`. So do the viewer and markup event handlers, which switch on action ordinals. I could put named constants or asserts beside the enum, but switching on the enum directly is simpler. It reads clearly and the compiler checks the case labels against the constant names.

Within this file I replace the ordinal switch with `switch(page)` and the cases `Units`, `Angle` and `Precision`, and I drop the stale comment. The bodies stay as they are, including the `option.ordinal()` ids passed to `createRadioButton`. Those ids are option ordinals, not page ordinals, and the listener's comment still describes them that way. Whatever page sits at ordinal 0 still matches no case, as it does today, and gets an empty group. Because `page` is switched on directly, a null page would throw rather than fall through, so I should check that `page` is never null here. I also want to look for any other remaining `ordinal()` switches. A useful test builds each page and asserts the radio buttons come from the matching option enum, with the current selection checked.